The WeChat clean screen hard-codes values that are defined elsewhere or have platform names. It checks for the notification extra by the literal string "notificationutils" and cancels notification 314 by number. The spinner uses a bare -1 repeat count, and the Android 11 check is a raw 30. If the notification code ever changes its key or id, this screen will quietly stop clearing the notification. Please make these places use the shared notification definitions and the standard Android names. Behaviour should stay exactly the same, and the code should be easier to read and keep in sync.

Today `initViews` looks for an intent extra named "notificationutils". If it is there, the method cancels notification 314 and stores the current time under "notification_wechat_last_show_time". `startRotateAnimation` sets a repeat count of -1, with a comment explaining that this means infinite. The scan path compares `Build.VERSION.SDK_INT` against 30 to decide whether to jump straight to `ResultActivity` with size -1. All of these work, but each is a magic value. The two notification values are the fragile ones. Whatever posts notification 314 has to agree on both the extra key and the id, and nothing ties the two sides together.

`NotificationReminder` in the activity package probably already exposes `EXTRA_FROM_NOTIFICATION` and `NOTIFY_ID_WECHAT`. Referring to those constants makes this screen follow the poster automatically. Before relying on them, I need to check that they really hold "notificationutils" and 314. Otherwise notifications already delivered, or other senders still using the literal, would stop being recognised. I'll keep the prefs key string as it is; no shared constant for it is in play, and inventing one here is beyond this cleanup.

For the other two literals I'll use the platform constants. `ValueAnimator.INFINITE` is -1, and `Build.VERSION_CODES.R` is 30, so the `>=` comparison keeps the same bound. That needs an import of `android.animation.ValueAnimator`, plus the import of `NotificationReminder`. The animator comment can then drop its note about what -1 means. I considered a local constant for the notification id, but that would keep the duplication I'm trying to remove.

Nothing here should change at runtime. A check should confirm three things. Launching from the WeChat reminder still cancels that notification and records the show time. Launching without the extra does neither. The spinner still loops until `onScanFinished` cancels it. On API 30 and above the screen still goes straight to the result page with size -1.